The track-info callback for the player screen still writes the title, artist, album, genre, comment and URL into fields under their old names, which no longer match what the player activity declares and what its info dialog reads. It should fill the fields the dialog actually shows, so the tags a user sees belong to the tapped track.

Right now this callback removes dialog 3 and calls access$5300. It then sets trackTitle from item.title. When a_oTrackInfo is non-null it copies artist, album and genre from it; when it is null it blanks them to empty strings. It clears trackComment and takes trackUrl from item.url, then calls access$5100. The player activity now keeps this state in its info-prefixed fields (infoTitle, infoArtist and so on), so these writes target names the activity no longer declares. I'd rather point the callers at the activity's fields than re-add track-prefixed aliases. Aliases would leave two copies of the same state that could drift apart.

The null branch has to keep clearing artist, album and genre. Otherwise a previous track's tags would show through. The same rename is needed in the sibling Runnable and in the other screen's ShowTrackRunnable and TrackInfoLoadCallback. Those also write the description field and the trackInfoShown flag, which becomes showingTrackInfo. A test should open the dialog with null info after a track that had tags, and check that artist, album and genre come back empty while the title comes from the item.